The main activity's view model cannot be obtained from the app's dependency module: there is no definition for it, and several things it needs are not bound either. These are the app update check, the user consent interactor, the launch banner decision, the chat bot intro hint, the home tab scroll hint and a source for deep-link actions. As a result, start-up decisions and system prompts such as the update dialog, the launch banner, the gift and the push permission dialog cannot run. The activity should be able to get its view model, with every dependency resolving.

Today the module binds the rate-us pieces and more, but nothing that `MainActivityViewModel` asks for in its constructor beyond those. The view model takes twelve dependencies. The ones still unbound are `AppUpdateDataSource`, the consent interactor, `AppLaunchBannerInteractor`, `ChatbotIntroHintInteractor`, `HomeTabScrollHintInteractor` and a `ContentSource`, so resolving it fails. I'll bind each with `get()` and let Koin match by type. That works because each `get()` is resolved by its own constructor parameter's type, so the ordering in the `viewModel { ... }` call does not matter, but ambiguity would.

The update check and the consent interactor are meant to be created at start, so I'll mark both singles `createdAtStart = true`. The catch is that their own dependencies must then resolve eagerly when Koin starts. A missing binding there would fail app start, not just the main screen. `AppUpdateInteractorImpl` also needs `androidContext()`.

`AppLaunchBannerChecker` takes five arguments, one of them the paywall's banner state through `BannerSubscriptionResolver`. Nothing implements that interface yet; the paywall's banner repository is separate work. So I'll bind an in-memory object whose `markSpecialOfferShown` sets a flag that nothing reads. The hints follow the same pattern. `ChatbotHintStore` is bound as `ChatbotHintRepository` for `ChatBotIntroHintInteractorImpl`. `HintPreferencesRepository` is bound as `BannerAdProvider`, because `HomeTabHintChecker` now takes that type next to `AppLaunchRepository` and `AppInfoRepository`. That name is unclear for a hint store, but it is what the checker asks for.

For `ContentSource`, deep-link decoding belongs to later work. I'll bind an object that keeps the last saved `ExploreAction` in a `MutableStateFlow`. `getScheduler` returns that flow, `clear` sets it to null, and `loadFromUri` and `parseJson` both return null. With `parseJson` returning null, the view model's AppsFlyer handler returns early, so no deep link navigates. That is acceptable for now and better than a partial decoder. I'll use Koin's `viewModel` DSL rather than `factory`, so the instance is tied to the activity's ViewModelStore and `SavedStateHandle` behaves as the banner check expects.

Other code probably still needs a look: the activity should obtain the view model via Koin's view model delegate. The other bindings this uses, such as the premium state, remote config, launch prefs, gift and push interactors, and the AppsFlyer tracker, should already exist in the module; that still needs checking. A test should run Koin's module verification so that `MainActivityViewModel` and the eager singles all resolve. It should also check that the content source's `save` then `clear` leaves the flow null, and that `parseJson` yields null so no deep link navigates yet.